The player's coin total lives in a field called `GameLogic.score3`, and the per-level score lives in one called `score2`. Neither name says what the field holds, so tests and save code that touch them are hard to read and easy to mix up. Give both fields names that state what they hold.

Today `GameLogic.score3` holds the coin balance. It is written and read by the save file code in `GameFileStore` (one int between the board bonus count and `bonusCount`). It is passed to `reportProgress` and printed as "coins=" in `GameView.describe`. `score2` is the level score that `SwapTest` checks against `scoreTarget`. I am renaming them to `coinBalance` and `levelScore`. Both are plain renames: field order in the save stream stays the same, so old save files still load.

Every reference has to move at once. That includes this purchase test, which seeds 300 coins, checks that "map coins=1300" shows, then zeroes the field and reloads to expect 1300. The others are the shop, offline purchase, booster, coin sack tutorial, level won, daily reward, start, restart and swap tests, plus `Play.buyArmAndTap`, `GameView`, `ReportProgressTask` and `GameFileStore`. Other places in `GameLogic` that use these fields probably need the same rename. The existing tests then confirm behaviour is unchanged, above all the save and load round trip.